The eligibility-check request model is imported under different aliases across the presenters and the use case, such as CheckAdmissibility, TalvelioCheck and CheckAdmissibilityCounter. Code should refer to app.model.CheckTalvelio and CheckTalvelioBody by their real names, so the request type is recognisable and searchable everywhere.

PowerIncreasePresenter imports app.model.CheckTalvelio as CheckAdmissibility and builds its "mc1" request through that alias. Next to it sits CheckTalvelioBody, which is not aliased, so one import pair mixes two naming schemes. The KDoc of the execute method also names CheckAdmissibility as the data class, which no such class is. The same alias shows up in the power-decrease, shift-counter and FOC presenters. VerifyCounterPresenter also aliases the body as CheckAdmissibilityCounter, and CheckTalvelioUseCase calls the type TalvelioCheck. Grepping for the model's real name therefore misses every call site.

I'm removing the aliases instead of renaming the model class. A rename would spread into the model, the API layer and serialization, and it would still leave a naming argument open. In this file the import loses its "as" clause, the constructor call becomes CheckTalvelio, and the KDoc is updated to match. Arguments and the reqType value "mc1" stay exactly as they are. This is a type-name-only change, so compiling is the check. Existing presenter tests should pass unchanged, and no new behavioural test is needed.